On the history edit screen, users can select history rows but can only delete them. The "Add to" button on the bottom bar is hidden there, so the only way to put a translation into a folder is to first bookmark it and then go through the saved items' edit screen. Users want to select one or more history entries and file them straight into a folder, through the same folder picker the saved edit screen already uses. This saves a detour and makes the history edit bar offer the same actions as the saved items' edit bar.

Right now HistoryEditActivity finds the ripAddTo view during setup and sets it to GONE, with a comment saying folder adding is offered on saved items only. The only action on the bottom toolbar is delete. It asks for confirmation, then builds a list of HistoryItem from selectionAdapter.selectedPositions inside the dialog's positive button and passes that list to appTracker.deleteItems. So nothing is broken. The feature is just switched off on this screen, even though the layout already has the button.

The saved items' edit screen already launches AddToActivity, and the folder picker works from a list of item ids passed under the "FILE_LIST" string-array extra. I'll reuse that same contract and not add a new entry point. Once the button is no longer hidden, its click handler collects the ids of the selected items through getId, puts them in an ArrayList<String> under "FILE_LIST", and starts AddToActivity. I'll leave it to AddToActivity to decide what to do with history ids. Whether it accepts ids that aren't favorites yet, or needs to bookmark them first, depends on how the store handles folder membership. That still needs a look in AddToActivity and DocumentRepository before I rely on it. The class comment also needs updating, since it only mentions deleting.

Both delete and add-to need the selected items, so I'll move the loop over selectedPositions out of the dialog into a small private selectedItems() helper. The delete path then calls deleteItems(selectedItems()) and keeps its behaviour. Edge cases: the button lives on bottomToolbar, which updateSelectionViews shows only while at least one row is selected. Because of that I don't need to guard against an empty selection, though an empty FILE_LIST would probably be harmless anyway. Unlike delete, add-to doesn't clear or reload the list here. If a refresh turns out to be needed when the user comes back, that probably depends on what the store broadcasts.

For tests, the shared Robolectric helpers in HistoryActivityTest (open, follow, row, click) already support driving the flow. A test should store a couple of translations with saveAll, open the history edit screen, select a row, and click ripAddTo. It should then check that the next started activity is AddToActivity and that its "FILE_LIST" holds exactly the selected item's id. Ideally it also creates a folder there and checks that the item ends up in it. Another check should confirm that delete still removes only the selected rows after the refactor.